The bug detail screen needs a coroutine that keeps a chat's comments scrolled to the end, driven by the list of comments and the list's scroll state. Today the shared coroutine class has no variant for this, so the chat cannot launch that effect. It should exist and finish right away without moving anything, because the comment list already shows every comment at once.

The class b_2 is a suspend lambda that switches on its kind. The doc comment describes kind 3, which creates a drafted bug on a board. Its constructor takes a view model and a target. In r, when label is 0, it casts target to BoardRow. There is no constructor that takes the chat's items and a c0.a0_2 list state. If the chat screen reused b_2 with kind 2 as it stands, it would try to treat the list state as a board. So I need a second constructor, b_2(List items, c0.a0_2 listState, continuation, kind). It leaves viewModel null and stores the list state in target. The items are not stored.

In r I put a kind 2 check ahead of the label handling, and that check returns p6.y_2.a at once. It still calls p6.a_2.e(obj) first, so a failed result is rethrown and not swallowed. I could make it scroll the list state to the last index instead. But the comments are shown all at once, so there is no position to move to, and a real scroll call would only add suspension states. The kind 3 path stays the same. A test should check that kind 2 completes without suspending and never reaches the BoardRow cast. Whoever launches this effect from the detail screen still needs a look.